The booking screen's navigation route cannot be built properly today. Routes need to fetch their view model from the back-stack entry the way lifecycle-viewmodel-compose's viewModel call does: by class, owner, optional factory and creation extras. The booking page's content panel also needs its event listener to be a plain function that accepts events, so the date picker and people-age dialog taps actually reach the screen.

Navigation routes call viewModel(modelClass, owner, key = null, factory, extras) along with their composer, and UtilityHelpers has nothing that matches that call. I am adding rememberViewModel with that parameter order. The key is not part of the signature because routes pass null for it. The factory comes in as Any?. If it is a ViewModelProvider.Factory, I build the provider from owner.viewModelStore with that factory and the extras. Otherwise I fall back to ViewModelProvider.create(owner, extras = extras), so the owner's default factory applies. I then index by modelClass.kotlin, which means repeat calls return the same instance. The composer is never used, so I suppress the unused-parameter warning instead of dropping it, because the call shape has to stay intact. I do not add remember caching: the store already holds the instance.

ContentPanel's listener is currently typed K0.p_2?. The new page body j_2 sends events by casting the listener to Function1<Any?, Any?>. I am retyping the listener as Function1<Any?, Any?>?, and the restart block c_2 has to match that type. Call sites of ContentPanel probably need a look as well. A test should check two things: one owner and one class return the same view model across calls, and a supplied factory is used when one is given.